The webinar list tests cover a past webinar's recording and the Pro check in front of it, but nothing covers joining a live class. Nothing checks what a Pro user sees when the server refuses the join, or whether Try again recovers. A regression could leave the user stuck on the error, send repeated join requests, or open the wrong place, and no test would catch it. I want a test that pins this down: a refused join is reported on the join screen, and one retry that succeeds opens the class's link and closes the screen.

Today the webinar list test class signs in against a local mock server and drives WebinarFragment the way the business dashboard's Art classes opens it. It checks that a past webinar comes with its recording and that the recording sits behind the Pro upgrade dialog. No test reaches JoinWebinarActivity, which is where a live class's join happens. So the error state and the retry path have no coverage at all.

I'd rather not reach the join screen by tapping a live row in the list. That path runs through the list load and the Pro gate, and the existing tests already cover those. Mixing them in would make a join failure hard to pin down. Instead I build JoinWebinarActivity directly with Robolectric, using an intent that carries a JoinWebinarScreenArg for webinar 2 under the "JOIN_WEBINAR" extra. That is probably how the list starts it for a Pro user. I still need to confirm the key against the activity's own argument handling, or the screen will open without an id.

The server side is a dispatcher that answers only POST to /api/v1/webinars/2/join and returns 404 for everything else. An AtomicInteger counts the joins. The first join gets a 500 and the second gets a body whose url is a class link. The counter lets me assert exactly two join requests. That catches a screen that fires extra joins, for example on both create and resume, or one that retries by itself before the user asks.

The join screen probably starts its request on its own when it opens. So I wait until the title TextView shows R.string.elsalia_webinar_joinError, comparing the full text rather than just checking that the view is visible. Then I click try_again_button and wait for the activity to report isFinishing. A screen that opened the link but stayed open would fail this check, and one that closed without opening anything would fail the next.

The test then checks that the next started activity's data string is the URL the server returned. That confirms the link comes from the join response and not from anything cached from the first attempt. I also update the class Javadoc so it describes the refused-and-retried live join alongside the recording case. The new imports are Intent, TextView, Robolectric, RuntimeEnvironment, AtomicInteger and the join types. Nothing in the existing two tests needs to change.